On the transaction records screen, if I scroll to the end of the current month's records and then pick an earlier month, that month only shows its first page. Loading more no longer works, so the rest of its records can't be reached. Picking a month should let me page through all of its records.

When a month is picked, onTimeSelect formats the date as "yyyy-MM", puts it in the text view, sets pageNo to 1 and calls initList. Page 1 replaces the list. The load-more state on refreshLayout is never touched, though. If an earlier month, or the current one, had already reached its last page, the layout is probably still marked as having no more data. Its footer then refuses further load-more requests, and the new month is stuck on page 1. So the reset has to happen where the month changes: I call refreshLayout.setNoMoreData(false) next to the pageNo reset, before initList. If page 1 turns out to be the last page, the existing loading code can mark no-more again. That is probably already how it works, but I still need to check. I'll also update the comment.

A test should use a month with more records than fit on one page, 21 in February 2020. It then loads to the end of the current month and picks the picker's earliest month. It should assert the date text reads "2020-02" and that loading more brings in the remaining records. That needs PostSteps.dragWheel to be public.